Every caller that reads the sheet's media size passes the bare literal 2 to getMediaSize in the print parameter builder, the preview sheet, the preview sheet area and the print control. Nobody reading these calls can tell which unit they get back without opening SheetSizeSettings. The calls should state plainly that they want pixel dimensions, so the unit is clear and stays in sync with the settings class.

In PrintParametersBuilder, the margin/page layout method and the sheet-building method both call getMediaSize(2) and then use dimension.width and height as page_w, page_h and the sheet size next to pixel margins such as getRightPixelMargin. So 2 clearly means pixels here. The same magic number appears in PreviewSheet, PreviewSheetArea and two places in PrintControl, and a comment in fireChangeEvent even says "unit 2". Those call sites need the same treatment so that none is left on the literal.

I'll use the named constant on SheetSizeSettings, PIXEL, and import it. Its value should match the old literal, so behaviour stays the same. The comment in PrintControl that contrasts this with MediaPrintableArea.INCH also gets updated to name PIXEL. I prefer the existing class constant over a local one or a new pixel-specific method, because the unit belongs to SheetSizeSettings. Because behaviour does not change, a test only needs to pin down that getMediaSize(SheetSizeSettings.PIXEL) returns the same dimensions the builder and preview used before.